The send-code callback extends ErrorInterceptCallback as a raw type, so its consume receives a plain Object and nothing states what response it handles. It should declare the response it expects, CommonResponse wrapping a SendCodeResponseEntity body, so the compiler can check it.

At the moment SendCodeCallback extends ErrorInterceptCallback without a type argument, and consume(Object dataObject) casts straight to a raw CommonResponse before reading code. Nothing ties the callback to the send-code response, so a mismatched payload would only show up at runtime. Other callbacks in the project, such as the VerifyCodePresenter's SendCodeCallback and VerifyCodeCallback, are being moved onto the generic form in the same way. ErrorInterceptCallback probably already takes a type parameter, and that needs a check.

I'll parameterize the superclass with CommonResponse<CommonResponseBody<SendCodeResponseEntity>> and narrow the consume signature to match. That means the @Override lines up with the generic method and does not stay a raw overload. I'm keeping the existing cast and the body as they are to limit the change. The cast becomes redundant but is harmless. Callers that build this callback and hand it to the request layer should still be checked so the declared type matches what they deliver. A test should confirm that a send-code response with a given code still reaches the view as before.